On the reference screens, a search's results may not survive the activity being paused and resumed, for example after a brief switch away from the app. The results should stay exactly as they were. The IGBT test should check this, as the other reference screen tests are starting to do.

ReferenceIgbtTest types a query, clicks search_btn, and asserts the five IGBT names in the table. It then checks the fields of row 1. Nothing covers the lifecycle between those two steps. If some onResume path re-runs or clears the search, a user who steps away briefly could return to an empty or reordered list. Sibling tests for TVS, bridge, diode, MOSFET and linear regulators are gaining the same pause/resume check. SearchResultsTest also covers a full stop and restart, so the fix is probably in shared resume handling rather than in the IGBT screen alone.

After the search, I call controller.pause().resume() in the test. Then I assert that the entry at index 1 is still "IRGS4640D". I put this check before the existing row 1 field assertions, so those assertions also run against the resumed view. That pins down that the order is kept, not just that rows still exist. Recreation is a separate path, already covered elsewhere, so I do not add it here.